Quick feedback panels misbehave after their content is updated. Pressing dismiss can trigger the dismiss-or-use handling several times. A panel that stops being dismissable can still react to dismiss. A positive answer also seems to send a "feedback sent" event it shouldn't. Each user action should be handled exactly once, and dismiss should follow the panel's current dismissable state.

Right now `bindDismissed` subscribes to `dismiss.asObservable()` whenever the display model is dismissable, and it never keeps the resulting subscription. It is probably called again each time the view model receives a new display model, since it reads `displayModel.get()`. Each call would then stack another subscriber, so one dismiss command runs `dismissOrUse()` once per earlier bind. For the same reason, a panel that was dismissable and is then updated to non-dismissable keeps reacting to dismiss, which contradicts the comment in that method. The fix is to keep the subscription in a field and unsubscribe it at the top of `bindDismissed`, before the dismissable check. That way a rebind replaces the old listener, and a non-dismissable update leaves no listener at all. Calling unsubscribe again on an already-unsubscribed subscription is harmless, so I don't need to null the field.

The positive-answer handler calls `trackFeedback(Boolean.TRUE)` and then fires `OnSendQuickFeedbackEvent` before `dismissOrUse()`. That event reads as belonging to the negative path's free-text send, not to a plain positive answer. I'll drop it there and leave tracking and dismissal as they are. Whatever listens for that event still needs a check, to confirm nothing relied on receiving it for positive answers.

Tests should cover three things. After binding twice with a dismissable model, one dismiss calls `dismissOrUse` exactly once. After rebinding with a non-dismissable model, dismiss does nothing. A positive answer tracks feedback and dismisses without firing `OnSendQuickFeedbackEvent`.